The match card fragment in the one-to-one video chat flow misbehaves when its countdown runs out. Restarting the match is currently pushed onto a background worker, so UI work can run off the main thread. Flags shared between the countdown thread and the UI may also not be seen across threads. Tapping accept before a price is known can crash the app. The card should restart matching reliably on timeout or on resume after expiry, hold and end its countdown correctly, and ignore accept taps until a price is available.

The countdown runs on a HandlerThread. On each tick it checks `restarting` and `recharging`, and at zero it sets `countdownExpired` and calls `restartMatch()` through `AppUtils.postToWorker`. `onResume` does the same when it finds `countdownExpired` set. `restartMatch` probably touches the fragment's views or its parent activity, and that must happen on the main thread, not on a worker. So I'll post both calls to a Handler on `Looper.getMainLooper()`. I'm keeping the existing post-then-return flow rather than calling `restartMatch` inline. On the countdown thread an inline call would be on the wrong thread. In `onResume`, posting lets the lifecycle callback finish before the card is replaced.

The three flags are written on one thread and read on the other. `countdownExpired` is written by the countdown thread and read in `onResume`. `recharging` and `restarting` are probably set from UI code and read in each tick. With plain fields there is no visibility guarantee, so a hold for a top-up or a request to stop could be missed. Marking them `volatile` is enough, because each is a single boolean written independently with no compound check-then-act. The field for the accept tap without enough coins is left alone; it is probably touched only on the main thread.

In the accept click, `Float.parseFloat(price)` throws when `price` is null, probably before the match info has loaded. I'll break out of the switch in that case, making the tap a no-op instead of opening the coins page or accepting.

Tests should check that `restartMatch` runs on the main looper both on countdown expiry and on resume after expiry, and that accepting with a null price does nothing and doesn't crash.